The gradient mosaic builder depends on two small project helpers, UiUtils.clamp for bounding the column count and CollectionUtils.take for trimming the image list. They duplicate what the Kotlin standard library already provides. We want this code to use the standard equivalents so the project helpers can be retired. The grid layout must stay exactly the same.

Today the grid sizing picks the column count when aIndex is at least aIndex2. It does this by clamping (list.size() + 2) / 3 into the range 1 to 6 with UiUtils.clamp. Otherwise it fixes the count at 4. Later it iterates over CollectionUtils.take(list, rows * columns), so images beyond the grid capacity are dropped. Both calls are plain reimplementations of Kotlin stdlib operations. The file already uses kotlin.collections classes such as EmptyList and MapsKt, so RangesKt.coerceIn and CollectionsKt.take fit naturally. I'll add imports for CollectionsKt and RangesKt and swap the two call sites. The arguments stay in the same order: the value, then min and max, and the list, then the count.

The one thing to confirm is that the semantics match. coerceIn throws if min exceeds max, but 1 and 6 are fixed, so that never happens. I still need to check that UiUtils.clamp returned the same bounded value and did not wrap or swap its arguments. I also need to check that CollectionUtils.take handled a count larger than the list by returning the whole list, as stdlib take does. That count is rows * columns. stdlib take throws on a negative count, and rows * columns should always be positive here, since columns is at least 1 and rows is a ceiling over a non-empty list. I should still look at how rows is computed to be sure. Other callers of the old helpers probably exist elsewhere, and they need a look before anything is deleted. A test should cover one image, seven images, and more images than the cap in both orientations. It should check the column count and how many bitmaps are drawn.